In the order detail screen's product list, rows sometimes show another product's name, price, quantity or picture when scrolling. Any product missing one of these fields should show that field empty, or show the loading image when it has no picture, not data left over from an earlier row.

The binding code in SOrderDetailScreen writes name_prod, price_prod and qty_prod only when StringUtils.isValid passes for the matching product field. It starts a GlideApp load into p_img only when the image check passes. Since these views sit in rows that are probably recycled, a failed check leaves whatever the view held from the last product bound to it. Each conditional write needs a matching reset. I'll set the text views to an empty string in an else branch, which keeps the current formatting of price plus optional currency.

For the image, setting a resource alone isn't enough. A Glide request still in flight for the old product could finish later and overwrite it. So I'll call GlideApp.with(context).clear(p_img) first, then set R.mipmap.image_loading, the same image the success branch uses as placeholder and error. A test should bind a fully filled product, then rebind the same holder with an empty one, and check that the fields are blank and the image is the loading drawable.